When the project's .mcp.json exists but is not valid JSON, generating the MCP config silently replaces the whole file with a fresh one holding only our server entry. Whatever the user had there is lost. A broken file should be left exactly as it is and reported as a failure.

Right now McpConfigFileUtil reads the existing .mcp.json and parses it with JsonParser. If the parse throws, the catch falls back to an empty JsonObject, exactly as if the file did not exist. The caller then adds the mybatis server and writes the result, so a file with a typo, or one the user is editing by hand, is overwritten. The existing test even asserts this: for "not json" it expects success and our url in the file.

I'll make the catch rethrow instead of returning an empty object. I'm keeping the missing-file case as it is, since starting from an empty object is correct there. Rethrowing should probably reach the error handling in generateOrUpdateMcpJson that reports failure through the first element of its result. I still need to confirm that handler exists and runs before any write. Another option is a sentinel that skips the write, but that would copy the reporting the method probably already has for I/O errors. The test should pin two things: generateOrUpdateMcpJson returns false for an unparsable file, and the file still reads exactly "not json" afterwards.